The abnormal order detail screen misbehaves in several ways. Any key pressed while the loading dialog is up, not just back, closes it and cancels the requests. If the server answers with a code other than 200, or the response cannot be parsed, the screen silently shows nothing useful instead of an error state. Fields such as the person name, due date, history section and "look more" control stay hidden after being hidden once, even when later data has them. Only back should cancel loading. Bad responses should show the error state, but a failed pull-to-refresh should keep the existing content.

Today the loading dialog's key listener reacts to every key. Whatever keyCode arrives, it dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()). A volume press or any other hardware key therefore aborts loading. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. I keep returning true so the key is still consumed rather than passed to the activity, and I reword the comment so it no longer says "any key".

In handleDetailResponse, a 200 code binds the page. A 404 code only shows a toast. Any other code falls through and changes nothing. A numeric code makes the (String) cast throw, and a non-numeric status makes Integer.parseInt throw. In both cases the catch only prints the stack trace, so the user sees a blank or stale layout with no hint that something failed. I want every non-200 outcome, including a 404 after its toast and anything caught in the catch block, to call stateLayout.show(StateLayoutType.ErrorState). One case needs an exception. During a pull-to-refresh the old content is still valid, and replacing it with an error page would be worse than leaving it. So both error paths check binding.refresh.isRefreshing() first.

That check only works if the spinner is still running while the response is parsed. Right now handleResponse calls setRefreshing(false) before handleDetailResponse, so isRefreshing() would always be false at that point and a failed refresh would wipe the content. I move the handleDetailResponse call ahead of stopping the spinner. The spinner still stops after a bad response because handleDetailResponse catches its own exceptions and returns normally. I update the old comment, which promised the opposite order. The comments on the code cast and on the status parse also claim the catch "swallows" the exception, and they need rewording to say it now leads to the error state. I leave the existing null check on binding.refresh in handleResponse alone. The new checks dereference binding.refresh directly, which is probably fine since it is a view-binding field, but it is worth a second look.

The visibility problem comes from one-sided branches. tvHeadName and tvDueDate are set to GONE when their values are empty, but nothing sets them back to VISIBLE when a later refresh brings a value. The same goes for llLookMore when the history has one entry and then several. For rlResultInfo I make it visible whenever there are task details. It is probably hidden elsewhere when there are none, but I should confirm that. Because refresh rebinds into the same views, each branch has to set visibility explicitly in both directions.

I considered resetting all views to a default state before binding. Making each branch symmetric is narrower, though, and keeps the existing structure where each field decides its own visibility. Likewise, I could have stopped the spinner in several places inside handleDetailResponse. Reordering the one call in handleResponse keeps a single point where the spinner stops.

Tests should cover the key listener first. Back dismisses the dialog and cancels the tag, while another key such as volume leaves it open. On initial load, a response with code 500, a numeric code, or an unparseable status should show ErrorState. A 404 should both toast and show ErrorState. The same responses during a refresh should keep the previous content, not show ErrorState, and still stop the spinner. Finally, binding a response with an empty name, due date or single-entry history, then refreshing with full data, should make tvHeadName, tvDueDate, rlResultInfo and llLookMore visible again.